SecureSerializer still serializes messages through the old AdapterRegistry codec accessor and its encode call. The registry now hands out a JSON codec that every other serializer and deserializer uses. This class should produce the same JSON text through that shared codec, so all serializers stay consistent and the code compiles.

Right now SecureSerializer has two branches, picked by a parity check on a rolling state value. In each branch it gets a string from AdapterRegistry.getCodecRegistry().encode(message), then turns that string into bytes with a decoded charset name. The registry has moved to a Gson-backed accessor, codecRegistry(), which returns a Gson. The sibling classes (OobSerializer, OobFallbackSerializer, MessageSerializer) already call codecRegistry().toJson(...). The old accessor probably no longer exists, so this file breaks the build. I am making the call site match the siblings. A local shim that keeps encode alive is the other option, but it would keep two ways of doing the same job.

Both branches need the change, because both build the encoded string the same way. The charset handling, the state arithmetic and the exception path stay as they are. I should still confirm that the import for the Serializer interface resolves after the package moves the other files picked up. A test should serialize a message and check that the bytes equal the Gson toJson output encoded in the expected charset, on both parity branches.